The county editor's biome map fails to show terrain when the player is far above or below Y 64. The map is requested at a fixed height of 64, and the server ignores map requests more than 128 blocks away from the player. Players at any height should see the terrain map when editing counties.

Right now renderTerrain builds a BlockPos from centerXWorld, a hard-coded Y of 64 and centerZWorld. It passes that to BiomeMapCache.getOrBakeTexture and then to getCenter. The request has to reach the server, and the server drops requests more than 128 blocks from the player. Distance counts Y as well, so a player flying high or deep underground never gets the texture. I could special-case the server's check, but the simplest fix on the client is to request at the player's own height. The Y only matters for that distance check, not for the biome colours.

I'll add a final centerYWorld field, set once from Minecraft.getInstance().player.blockPosition().getY(). If there is no player it falls back to 64. Both calls use it, so the texture lookup and the center lookup use the same key. The X and Z distance can still go past the limit, so that probably needs a look elsewhere. A test should open the editor as a player high above 64 and check that the map request is answered.